Several comments in the localized region-name lookup functions refer to fixed source line numbers, such as "line 149" and "line 360", for where a null result ends up. Those numbers are wrong or will go stale whenever the file shifts. The comments should describe the fall-through target in a way that stays accurate.

The comments in localizedNameForRegion_variant_uz and localizedNameForRegion_variant_zh explain how unmatched inputs end in a null return. They point at specific line numbers: "line 149" in the uz function, and "line 360" twice in the zh function. The 360 reference is already off. The zh function starts at line 358 with its KDoc above it, so the final null is probably well past 360. The uz reference is likely just as fragile. Line numbers in comments rot as soon as anything above them is added or removed. Since this file holds long generated-looking tables, that happens easily.

I want to keep the explanations, because they document real control flow. In uz, a non-zero exactVariant yields null from inside the expression. In zh, the inner when has no else and returns only on a hit. So I am rewording rather than deleting: each reference becomes "the final return null", which names the construct and not its position. This only touches comments, so behavior is unchanged and no test is needed. I should still check that each function really ends with a single return null, so the new wording holds.